The upload helper carries a configurable retry count, but in practice the only caller asks for a single attempt, so the retry machinery never does anything. It adds state and a loop that readers have to reason about for no benefit. The helper should simply make one upload attempt per call, behave exactly as it does today, and keep working for the existing caller unchanged.

Right now `getInstance` stores `Math.max(1, maxTries)` on the singleton. The worker thread then loops `post` until it gets a status other than -1 or runs out of tries, and an `IOException` just leaves the status at -1. The only caller passes 1, so the loop always runs exactly once. I want to drop the `maxTries` field, the captured `tries` copy and the loop. The thread then calls `post` once inside a single try/catch and hands the result, or -1 on failure, to the callback on the main `handler` as before. Outcomes are identical for a one-try configuration.

I considered changing the `getInstance` signature, but keeping the two-argument form means the caller needs no edit. So I keep the int parameter, rename it `type` and add a comment saying the sole caller passes 1. It is no longer read. The remaining tests should pin down that `post` is invoked exactly once per upload. They should also check that the callback receives the returned status on success and -1 when `post` throws.